The logical configuration agent answers inventory queries (array sites, arrays, ranks, address groups, LSSes, volumes), but a client cannot yet run a full configure-and-clean-up cycle against it. A fixed-block volume should be creatable in an extent pool and address group, visible under its user name, and deletable. Extent usage per rank and extent availability per pool should answer successfully, host port profiles should be listable, and a created SCSI host port should be deletable. Without this, tools that provision storage and then tidy up cannot be exercised end to end, and copy services cannot work on volumes configured this way.

Today the agent test checks only what the configuration holds at start: two array sites, one array, one rank, two address groups, the LSSes, and the single volume 1 on LSS 0x10. The host-port test creates a SCSI host port, reads it back by its ID, checks the list of host user names, and then only the licence-key assertion follows. Nothing covers creating or removing a volume, the extent queries, the port-profile query, or deleting a host port. So the code behind those paths, which I still need to look over, may well be missing or just return failure.

The need is a plausible round trip. A client that provisions storage makes a volume and later removes it, and a host attachment is set up and later torn down. The copy-services device test that goes with this builds two volumes through NILogicalConfigurationServiceAgent and then runs a FlashCopy establish and withdraw on them. It also expects establish to fail for volumes that were never configured. So a volume made through configuration has to exist on the device side too, not only in the configuration agent's own listing. That wiring probably lives in other files and still needs a look.

For the volume test I build an NIVolumeImpl the same way the device test does: ID 0x20 on LSS 0x10, user name "newvol", address group 1, extent pool 0, fixed-block base type, 512-byte blocks, capacity 2097152. I create it through createVolumes and expect success. I check that the returned resource ID equals the ID I asked for, rather than some ID the agent picks for itself. I read it back with getVolumes and compare getUserName. Then deleteVolumes must succeed and a second getVolumes must return an empty list. That last check pins down that deletion really removes the entry, not just reports success. Using ID 0x20 avoids a clash with the preset volume 1, so the inventory test keeps seeing exactly one volume.

For the inventory test I add two calls: queryExtentUsage on rank 0 and queryExtentAvailability on pool 0. Both should report isSuccessful. I deliberately do not assert numbers there, because the extent counts depend on how the starting configuration is laid out, and a success check is what clients first depend on. In the host-port test I expect queryPortProfiles to return three profiles. After creating the port I delete it with deleteHostPort and expect getSCSIHostPorts for that ID to come back empty, again proving removal and not just a status.

The user-name assertion changes from "host1" to "host2". I need to check which names the starting configuration and the port created in this test actually give. This is probably to make sure the list reflects the new port or the real stored data, but I should confirm it before relying on it. The licence-key assertion right after stays as it is.

What else has to change: the agent implementations behind createVolumes, deleteVolumes, the extent queries, queryPortProfiles and deleteHostPort. The shared state must let copy services see configured volumes. A new server test and client driver also exercise config steps end to end in separate JVMs. The new imports cover NIVolume, NIVolumeImpl, the address-group and rank IDs, and the volume and data type options.